The decimal-place quiz can crash when the user leaves the screen at the wrong moment. After the tenth question is answered, the reset dialog opens after a short delay. If the user switches away (home button, another app) during that delay, the dialog is probably committed after the activity has saved its state, and the app falls over instead of showing it. The quiz should survive that. When the user comes back, the reset dialog should be showing, and both of its buttons should behave as they do when the user never left.

When `count` reaches 11, `DecimalQuizActivity` creates a `ResetDialog` and calls `reset_dialog.show(manager, "dialog")`. That runs from the delayed step after an answer. `show` commits a fragment transaction in the ordinary way, and the framework refuses such a commit once the activity's state has been saved. So if the user stops the activity while the delay is pending, the delayed step fires in a stopped activity and the commit throws. Only the eleventh-question path seems affected, because that is where a fragment transaction happens.

One fix would be to cancel the pending callback on stop and repost it on resume, or to hold the dialog until the activity is resumed again. Both add lifecycle bookkeeping to a screen that has none for this. I'd rather add the dialog fragment myself with `beginTransaction().add(reset_dialog, "dialog").commitAllowingStateLoss()`. That keeps the same tag, so lookups by `"dialog"` still work, and keeps `setCancelable(false)` right after. The trade-off is that a dialog committed after the state was saved may not be restored if the process is killed in the background. That seems acceptable for a reset prompt, but I should keep it in mind.

The test needs to reproduce the crash path. `playToReset` gets an optional screen controller. When one is given, the delay after the tenth question is spent away from the screen (probably stopped, idled past the delay, then brought back) rather than idling in the foreground. To have a controller, the test opens the quiz with `start` and takes the activity from `screen.get()`. The first round passes null, so the foreground path stays covered. The second round passes the controller, then checks that the reset dialog is showing and that the negative button still finishes the quiz.